The result handler for moving items to privacy still imports EventBus and ToastUtil from old package locations and calls toast methods under old names. Other screens now use the consolidated event bus and toast utility. This one should match them so it keeps compiling and stays consistent.

OperationResultCallback imports EventBus from app.event and ToastUtil from app.util. When the operation finishes, it calls ToastUtil.showToast with either StringIds.recoverSuccess or StringIds.recoverFailed. The toast depends on whether doneCount is greater than zero. On success it also posts SortEventFactory.create(10) to the default bus. The shared utilities now live in the event and util packages. Toasts are shown through a single show method, replacing the older showToast and showTextToast variants. Neighbouring classes such as ImageOperations and the password and security activities are moving to this form.

I only need to point the two imports at event.EventBus and util.ToastUtil and rename the two calls to show. The behaviour stays the same. The listener still gets doneCount > 0, and the sort event is still posted only on success. I am leaving SortEventFactory on app.event, since it is not moving. I still need to check that event.EventBus exposes getDefault(), because some callers use getInstance(). A test should check the success toast plus the sort event, and the failure toast with no event.